In the hub class, the SubscriptionManager field is named listenerRegistry, and so is its setter. That object is only used to load online and built-in resources, so the name misleads anyone reading or wiring the hub. The field and its setter should get a name that says what the object does: resource loading.

Right now the hub keeps a public SubscriptionManager field called listenerRegistry and exposes setListenerRegistry. The only places it is used are loadOnlineResource and loadBuildInResource. Each of these checks that the field is non-null and then passes the resource id and SettingsListener through. Nothing about it is registering listeners. The name is confusing, especially since the hub already has a field called cardDataStore whose type is JsEventListener. I am renaming the field to resourceLoader and the setter to setResourceLoader. That matches what callers actually get from it.

I am keeping the type as SubscriptionManager. Renaming the interface would spread the change across every implementation for little gain. Both forwarding methods keep their null guards, so a hub that has no loader set still does nothing quietly. The field is public, so I need to check for any direct field access elsewhere in the project. The manager's registerCallbacks calls the setter and has to switch to setResourceLoader. A small test should set a loader through the new setter and check that both load methods reach it, and that both are no-ops when nothing is set.